When the activity hosting the ATM withdrawal ad dialog is recreated, for example on rotation, the dialog comes back without the amount and channel that were passed in. It also loses the dismiss callback. The dialog should survive recreation showing the same amount and channel text. It should still auto-dismiss and notify the caller.

AtmWithDrawADDialogFragment leaves its arguments bundle empty. The amount and the channel flag live only in fields set by showAd, and the listener lives in a field set by setCallback. On a configuration change the FragmentManager rebuilds the fragment through its empty constructor. The new instance then has no amount or channel, and it has no callback, so the caller is never told about the dismiss. I could move the amount and channel into arguments or saved state. The callback is a lambda from the caller, though, and it cannot go into a Bundle. The simplest fix that keeps all three is to call setRetainInstance(true) in onCreate, so the same instance outlives the recreation. The class exists in two copies, each with its own onCreate override, and both need the call. The doc on newInstance should say that retention is what keeps those fields.

The tests should start the dialog with showAd on a real activity, recreate the activity, and find the fragment again by its tag. Each test should check that moneyTv shows "+0.3元现金" (or "+0.5元现金" in the answerqy variant) and that txDesTv starts with "支付宝现金正在进账". Each should then advance the clock 3400ms and check that the callback fired exactly once and the fragment is no longer added.